The settings screen is laid out through SettingsPage, but nothing identifies it: the second parameter is left null, so the page carries no name or tag. Tooling, tests and navigation need a stable handle for this screen, so it should be passed the identifier "settings".

In the first branch of this lambda, after the five composable slots are remembered, runtime.ComposeLayout.SettingsPage is called with the SettingsViewModel, null as the second argument, two more nulls, the first four slots, another null, the fifth slot, the composer, and the mask values 115015728 and 0. The null second argument means the page gets no identifier. The smallest fix is to pass "settings" there and leave every other argument alone. The slots, the null third, fourth and ninth arguments, and both integer masks stay exactly as they are.

One thing I need to check is whether 115015728 encodes default or stability information for the second parameter. If it does, it has to reflect that the argument is now supplied, since it is no longer effectively defaulted. SettingsPage's signature and its other callers still need a look to confirm the parameter takes a String and how it is consumed. A test should find the settings screen by the "settings" identifier and confirm the slots still render.